Every place where an activity looks up a view and stores it as a plain View writes the lookup as `(View) findViewById(...)`. That cast adds nothing: the result is already usable as a View. It makes lint and the IDE report redundant casts and clutters the code. In the main screen it repeats for each button. The wanted outcome is that these lookups, in this activity and the others that follow the same pattern, read without the redundant cast. Behaviour stays exactly as it is: the same views, the same listeners, the same response to clicks.

In `onCreate` this activity fetches a series of buttons one after another: `startButton`, `mixButton`, `dataButton`, `storeButton`, `rankButton`, `musicButton`, `cleanButton`, `flyLocalButton`, `quickCleanButton`, `removeAdButton`, `promptButton` and `openButton`. Each is declared `final View`, filled by `findViewById` with an explicit `(View)` cast, and then given an anonymous `View.OnClickListener`. A few of these handlers use their own button, such as the scale animation on `musicButton` and the alpha animation on `promptButton`. That is why the locals are `final`, as the comment near `startButton` says.

The cast serves no purpose. `findViewById` already gives back something assignable to `View`. If the project builds against the generic signature, the type parameter is inferred as `View` from the declared variable. Either way, casting to `View` converts nothing and checks nothing the compiler does not already know. The only effect is the redundant-cast warning and a bit of visual noise at every lookup.

I will remove the cast and leave everything else untouched. I considered narrowing the declared types to the concrete widget classes. I decided against it because that needs the layout XML for each id, and a wrong guess turns into a `ClassCastException` at runtime. Every use I can see (setting listeners and calling `animate()`) only needs `View`. I will also keep the `final` modifiers. The listeners capture these locals, and dropping `final` is a separate question that this cleanup should not touch.

The null case behaves the same as before. Casting a null reference gives null, so a missing id still makes `findViewById` return null and the following `setOnClickListener` throw. The existing comment near `startButton` describes exactly this and stays accurate, since it talks about `findViewById` rather than the cast. Some ids here have names whose meaning is unclear, such as `witoo4u2gwddkfk`, `oph3mcl3h4bll23`, `fuLoca12Promp` and `cha000xK20`. I leave them exactly as they are because only the expression around each lookup changes.

The same pattern appears in other activities, so the cleanup should cover them too. These include `MainActivity3`, which uses numeric ids, as well as `SettingsActivity`, `MainScreenActivity`, `ScaleAndDeleteActivity`, `SwitchDatabaseActivity`, `NavigationActivity`, `LaunchAndCleanActivity`, `ZuaifcfeblhwvtjsisiceaolActivity` and `WriteFileActivity`, and probably more. Searching for `(View) findViewById` and `(View)findViewById` should find all of them. Where the comments beside a lookup mention the cast, they need a look. `NavigationActivity` says "the cast gives null", and that wording probably should say that `findViewById` gives null.

A test should confirm that nothing changes at runtime. Each activity should still inflate its layout and get a non-null view for every id it looks up. Clicking each button should still trigger the same handler, including the animations that reference the captured `musicButton` and `promptButton`. If the lint configuration flags redundant casts, a lint pass over these files should no longer report them. The build should compile unchanged, which shows the `final` locals are still captured correctly by the anonymous listeners.